The withdraw request method in WithDrawActivity takes a parameter named strAdmin that holds the admin charge sent to the server. The name reads like an admin identifier or flag. It should be named for what it carries so the request-building code is clear to read and maintain.

In web_api_withdarw_request, the third argument is strAdmin. Inside the request params it is stripped of the currency symbol and sent as "admin_charge": "₹" is removed when the session country is India, and "$" otherwise. The value is plainly the admin charge amount, but the short name suggests something else. I'll rename it to strAdminCharge in the signature and at both put calls. The behaviour stays the same: same keys, same replacements, same order of parameters. Callers pass the value by position, so they need no edits. I'm leaving the misspelled method name alone because renaming it would touch its call sites and widen the change.

This is a pure rename, so no new test is really needed. A build confirms nothing still refers to strAdmin. An existing request test, if there is one, would still check that admin_charge arrives without the currency symbol in both country branches.